In ServiceFragment, the comments and the callback parameter say the value passed to onPageUrlFetched is a "widget token". The fragment actually loads it as the city-service page URL. The wording should describe it as a page URL so readers aren't misled about what gets loaded.

ServiceFragment keeps a nullable `url` field. `loadData` calls `presenter.handleAction(1002, 0)` only while `url` is empty. `onPageUrlFetched` stores the incoming string in `url` and calls `loadPage()`, so whatever arrives there is used directly as the page address. The field comment, the inline comment in `loadData`, and the parameter name `widgetToken` all call this value a token. That suggests some exchange or transformation happens before loading, and none does. Only the naming is wrong. The behaviour is consistent, because the value is treated as a URL everywhere in this class.

I'm limiting this to renaming the parameter to `pageUrl` and rewording the two comments to refer to the city-service page URL. The method name and the presenter call stay as they are, so no other file needs to change. A parameter rename on an override doesn't affect callers. Behaviour is unchanged, so there's nothing new for a test to pin down. `loadData` still stops requesting once `onPageUrlFetched` has delivered a non-empty value. It may be worth checking whether the presenter side still describes this value as a token.